Several composable bodies and helpers in this class begin by reading the color scheme's role into a local variable that nothing ever uses. The same stray read appears at the top of composables in many other screens. It adds noise, makes readers wonder whether theming depends on it, and trips unused-variable warnings. The wanted outcome is that these pointless reads are gone, with every composable behaving exactly as it does today: same groups, same provided locals, same remembered values, same returned state.

In this class the locals are all named `scheme` and all assigned from `ColorScheme.role`. They sit at the start of the executing branch of several composable functions, just before the completion check on `timerState`, and at the top of `rememberFlowState` and `rememberStateValue`. None of them is read afterward. The following code builds provided values for `ColorsLocal.localColors`, the lifecycle owner and the saved-state registry owner, consults `rememberedValue` against `UiComposerImpl.Empty`, or calls `c.changed` on the coroutine context and the flow. Each `scheme` local just holds a static field value and is dropped. The other files show the same pattern under different names, such as `colorRole`, `defaultRole` or `role`.

Deleting each read is the right fix, rather than trying to give the variable a purpose. Nothing in the surrounding code asks for the role, and the colors already reach the tree through `ColorsLocal.localColors`. The one thing to check is whether reading `ColorScheme.role` triggers class initialization that something else relies on. It probably does not, because `ColorScheme` is almost certainly loaded through other paths before any composable runs, but I want to confirm the static initializer has no side effects.

Everything else stays as it is. That includes the `shouldExecute` skip logic, the `(changed & 0x93) != 146` and `(x & 19) != 18` checks, the `WebSendReady` completion check, and the way `rememberStateValue` passes `stateContainer.getValue()` into `rememberFlowState` with zero flags. The same cleanup carries through the other files. Existing composition tests for these screens should pass unchanged, and I would also check that the unused-variable warnings for these sites are gone.